Three things go wrong when pushed bill lines are filled in. When a zero-rate line carries an unacceptable preference, the refusal lists 出口零税 as allowed, but the accepted value is 出口退税, so callers are told to send a value that is then refused. On tax-inclusive lines at the 0.015 rate, the tax is worked out from the net amount instead of the tax-inclusive amount, so it comes out wrong. When a discount line takes its goods details from the line above, it copies from the wrong line. All three should give correct results.

In the zero-rate branch, the helper throws BILL_PUSH_ITEM_ERROR, and the message lists the contents it accepts. That list says 出口零税, while the preference content the bill accepts is 出口退税. The list is the only guide a caller gets, so the text must name 出口退税 exactly. I only change the text of the message. The resource key BillPushSetValueHelper_2 stays the same, and I should check whether a translated resource for that key also needs updating.

In the tax-inclusive branch, a 0.015 line outside all_e_reduced_tax starts from billDetail.getAmount() and divides by 1.05. The existing comment even points out that this path still starts from getAmount() and not from the inclusive amount. On this path the inclusive amount is the figure the caller supplies, and 1.05 is a divisor for an amount that includes tax. So the start value should be getIncludeTaxAmount(). The scale-8 intermediate, the 1.05 divisor and the 2-place rounding stay as they are. setDetailBHS keeps its own formula: it starts from the net amount and divides by 1.035. I am rewriting the comment so it describes both paths correctly.

When normalRowCheck is set, the goods name, code and id are copied from bill.getBillDetail().get(detailOrder - 1). detailOrder is 1-based: the error messages print it as the row number, so row 1 means detailOrder 1. That makes detailOrder - 1 the current line's own index, and the line copies its own empty fields. The line above is at detailOrder - 2. If this path runs on the first row, the index would be negative, so I need to check what guards that before the call.

Tests should pin down three things: the exact refusal text when 出口零税 is sent with a zero rate, a tax-inclusive 0.015 tax computed from the inclusive amount, and a discount line that takes its goods name, code and id from the line before it.